Several PreferenceService settings are still read and written through Java-style getter and setter calls such as setElementId and getMarketActiveStock, while others like operatorId are already plain properties. Callers should use idiomatic Kotlin property access consistently, without any change in behaviour.

In this fragment, the view setup clears the stored element id by calling PreferenceService.setElementId(""). It also decides whether the stock and requests buttons are visible by calling getMarketActiveStock() and getMarketActiveRequests(). Elsewhere in the codebase, settings such as whiteList and googleServiceCheck are moving to Kotlin properties, and PreferenceService probably exposes these three as var properties too. The explicit accessor calls are then left over from Java style. I switch them to elementId = "", marketActiveStock and marketActiveRequests so the fragment reads like the surrounding Kotlin.

The semantics must not change. The element id is still cleared on every view creation, and the visibility flags are still read only when the view is built, so the existing comments stay accurate. If the properties are nullable Booleans, the if conditions would not compile, so I still need to check their declared types. A test should confirm that after onCreateView the element id is empty and each button's visibility follows its preference.